In the custom kits menu listener, the doc comment that explains quit handling ("the player leaves matchmaking and their menu record is dropped") sits above the drag handler, and the drag and quit handlers share one line. Generated docs and readers attribute that comment to the wrong method. Each handler should sit on its own line, with the comment attached to the quit handler.

Right now the drag handler, which cancels any InventoryDragEvent whose top inventory holder is a MenuHolder, is written directly after the Javadoc meant for quit. The quit handler follows on the same physical line. Java attaches a doc comment to the next declaration, so the text about leaving matchmaking and dropping the menu record documents drag, and quit has no comment. It is also easy to miss that two @EventHandler methods sit on that line.

I move drag up so it follows the click handler, next to the related menu-protection logic, and leave the quit Javadoc immediately above quit. I considered instead writing a separate comment for drag and splitting the line in place. Moving it is simpler and keeps the two cancellation handlers for the same MenuHolder check together. Behaviour should not change. Drag still cancels for MenuHolder views. Quit still calls removeWaiting and removes the player from menus. A check only needs to confirm that both handlers still compile and register, that dragging in the menu is still cancelled, and that quitting still clears the waiting and menu state.